Sgroup brackets are not drawn when a molecule is rendered. For repeating-unit sgroups, and for other sgroups on the non-legacy branch, the subscript and superscript labels appear, but the brackets the sgroup carries are missing. The rendered picture should show these brackets as well.

In MolPainter's sgroup painting, one branch draws bracket-like lines with g.drawLine using x2, y2 and dx. The else branch only places labels at DrawingUtil.getSubScriptPosition and getSuperscriptPosition. Repeating units go through paintSruScript and draw only their script. In neither of the latter two paths is anything drawing the MBracket objects that the sgroup returns from getBrackets(). So those sgroups render as floating labels with no brackets around the atoms.

The fix is to iterate sg.getBrackets() in both the else branch and the RepeatingUnitSgroup branch. Each bracket goes to a fresh MObjectPainter with the current paintSettings and transformations, with no selection highlight. I reuse the existing object painter rather than duplicating the drawLine approach, because the brackets are already modelled objects with their own geometry. The line-drawing branch keeps its own brackets unchanged, so nothing is drawn twice there. An empty bracket list should leave the output as it is today. Tests should check that an SRU and a generic sgroup with brackets render those brackets under the current transformation, alongside the existing labels.